The tips dialogs in ProductIView (high-value gift warning, recharge tips, noble/VIP gift tip) each clear their field when dismissed. If a new dialog of the same kind has been created and stored before the old one's dismiss callback runs, that callback wipes out the reference to the new one. Afterward the view loses track of a dialog that is still showing. A dismiss should only clear the field if it still refers to the dialog being dismissed.

Right now each method creates a dialog and stores it in mHighGiftTipsDialog, mRechargeTipsDialog or mVipTipsDialog. It then sets a dismiss listener that nulls that field with no condition before calling showDialogSafely. Dismiss callbacks can run late. So when a second dialog of the same type replaces the first, the first one's listener can later null the field while it holds the second. Any code that checks or closes the dialog through that field then sees null even though a dialog is on screen. The fix is for each listener to clear its field only when the field is still the same instance it was created for. An identity check against the captured local (createTitledDialog, createDialog, createCallbackDialog) is enough.

I prefer this over clearing the old reference or detaching its listener before assigning a new dialog, because it keeps the logic local to each listener. It also covers any ordering of dismiss and reassignment. The three sites should behave the same, so all of them get the same guard. A test should show a second dialog, dismiss the first, and check that the field still points to the second. It should also check that dismissing the current dialog still sets the field to null.